The formatter helpers in the core presentation layer are being reworked into receiver-style calls on the values they format, and the employee details state transform still uses the old argument-first style. Bring it in line so it builds against the reworked formatters, while the screen shows exactly the same name and document text as today.

Today employeeDetailsStateTransform finds the employee by state.employeeId and returns NetworkFailure.NO_DATA if the service or employee is missing. It builds the name by passing an EmployeeReadableNullable into fullFormat. It builds the document text by passing doc.type as the first argument to convertToString and formatNumber, then joins the label and the number with a space. Other call sites, such as the trip detail and mini service card code, are moving to receiver calls like shortFormat(), fullFormat() and stringResId, so these three calls here have to move with them. I could keep top-level wrappers so this file stays as it is, but that would leave two styles of the same API side by side. So I am changing only the call shape, not what the calls do.

The behaviour should stay the same. Only the selected document is used, and no selected document still gives null. The same resourceManager and employee.code go into the type label. I still need to check whether the imports for these functions have to change or can stay as they are. A test should pin down three things: the full name built from surname, name and patronymic; the "label number" string for a selected document; and null when no document is selected.